The interface that declares the Microsoft Graph people and contacts calls (search people, create, update and list contacts) is written against HTTP client types with short, unclear names. The callbacks that handle its responses are written the same way. Nobody can tell which verb, header, path segment or query parameter each call uses, or what a callback method does, without looking them up. I want the interface and its callbacks expressed in standard Retrofit and OkHttp types. Every endpoint must keep its current verb, path, header names, query names and body.

PeopleApi declares four endpoints, and each returns a b_2<f0> and is annotated with names like f_2, o, n, i_2, s, t and a_2. From how they are used, I read f_2 as GET, o as POST, n as PATCH, i_2 as a header, s as a path parameter, t as a query parameter and a_2 as a request body. b_2 and f0 read as Retrofit's Call and OkHttp's ResponseBody. I'm switching the imports and annotations to the retrofit2 and okhttp3 names one for one. The paths stay as they are, with the leading "/{version}". So do the header names X-PeopleQuery-QuerySources and X-AnchorMailbox, and the $search, $skip, $orderby and $top query keys. I keep the parameter order and the odd listContacts naming as well, where "filter" actually carries $orderby. Wrapping the unclear types behind aliases would leave two vocabularies in play, so using the library types directly is simpler.

The interface can't change on its own. The callbacks that handle these calls (PersonalContactsSync, UpdateContactCallback, CreateContactRequest, and probably others I still need to check) implement m.d_2 through methods named a and b. They also read responses through a(), g(), b(), h() and e(), and cast bodies to j.f0 and call q(). They must move to retrofit2.Callback with onFailure and onResponse, and use body(), isSuccessful(), code(), message(), errorBody() and ResponseBody.string(). Otherwise they stop compiling against the new Call type. Whatever builds the Retrofit instance and enqueues these calls through the snippets probably needs the same treatment.

A test should pin the request shape of each method. A mock server would check the verb, the resolved path with version and contactid substituted, the two header names, and the exact query keys, including the literal dollar signs. It should also check that the create and update bodies are serialized. On the callback side, it should confirm that a 401 still takes the same branches and that a non-JSON body is still caught rather than crashing.